I need a screen that lists my fans page by page, where each row can be followed or unfollowed. The fan presenter can't be wired to it as things stand: its `followUser` actually loads a page of fans, and its `loadUserFans` actually sends a follow request. Its view callbacks are also named vaguely. Any caller trusting the names silently does the wrong thing. Entry points and callbacks should do what their names say, so the fans screen can be built on them.

In FanPresenter, `followUser(page, size)` only forwards to `loadFans`, and `loadUserFans(position, contentId)` only forwards to `applyFollow`. The two signatures take the same two ints, so the compiler cannot catch the mix-up; a caller passing a row position and user id to `followUser` would fetch a page instead. The fix is to swap the two method names so that each one does what it says. I'm keeping the bodies as they are, since they already call the right helpers.

The fans screen will call the paging helper `loadFans` directly, so I'm making it public rather than private. I'm also renaming the view callbacks in FanPageContract.View2 to `onFollowSuccess`, `onUnfollowSuccess` and `showFans`. The old "show" names for follow and unfollow read like display commands, but they actually report that a request succeeded, for a given row position. The parameter in the contract is still called `custId` even though the presenter passes a row position; that is a loose end worth noting.

Every other implementer of View2 probably has to be renamed with it, and I still need to look for those. The error path stays the same: a response code other than 1 still goes to `showFaild` with the server message.

A test should check three things:
- `followUser(position, id)` issues a follow request and reports `onFollowSuccess(position)`.
- `loadUserFans(page, size)` fetches that page and delivers it through `showFans`.
- A non-1 code reaches `showFaild`.